On the memo screen, the edit button does not always open the memo that is on screen. After a resume, the shown text comes from whichever memo is stored as chosen, but edit still uses the last tapped position, or the first memo if nothing was tapped. It opens that memo in the editor and saves it as the chosen one. If the list got shorter while the screen was away, edit can even point past its end. Edit should always open the memo being shown. The screen must also keep compiling now that the data and utility classes it uses expose Kotlin properties instead of getter and setter calls.

Right now MemoActivity keeps mPos as the index handed to CreateMemorandumActivity when memoEdit is clicked. mPos starts at 0 and only the item-tap callback in the adapter sets it. In onResume the screen reloads memoListData from SpUtils. If no memo is chosen it marks the first one. Then it shows the text of getMemoPos(), the first memo whose choose flag is set. mPos is not touched there. So the text shown and the index edit uses come from two sources that can disagree.

The disagreement is easy to reach. Suppose the stored list has the third memo chosen, from an earlier session or from the editor saving its selection back. The user comes back and does not tap anything. memoText shows the third memo. Tapping edit then clears every choose flag, sets memoListData[0] as chosen, saves that through SpUtils and opens the editor with pos 0. The user edits the wrong memo, and the stored selection is overwritten too. Worse, if memos were removed while this screen was paused, a stale mPos from an old tap can be past the end of the reloaded list, and memoListData[mPos] would throw.

The fix is to make onResume the one place that sets mPos from what is displayed. I set it right after memoText gets its text. By then isChoose() has made sure at least one memo is chosen, so getMemoPos() returns an element of memoListData. I take its index with indexOf. I could use indexOfFirst on the choose flag instead, and it would give the same index. But reusing the memo I just displayed ties the index to exactly what is on screen, with no second rule for which memo counts. One thing to keep in mind: indexOf uses equality. If MemoListData compares by value, two identical memos would give the first one's index, which probably has the same text anyway, so the user should not notice. Item taps still set mPos as before, so the rule becomes simple: mPos is the memo being shown. The empty-list branch leaves mPos alone. That is harmless, because memoEdit is hidden there. The comment at the edit handler should now say where mPos really comes from.

The other part is mechanical. MemoListData, AdListCache, AdMobUtil and SpUtils now expose Kotlin properties, so this screen has to use them as properties. That covers choose and text on memos, adList with isRefreshTime and refreshTime, AdMobUtil.isBack for reading, setting and clearing, and memoList on SpUtils for reading and storing. Behaviour should not change with this. The ad refresh still falls back to 5000 ms, and the banner reload condition in onResume keeps the same flags. Sibling screens are getting the same migration. FileAndAlbumActivity also starts mapping its positions into the stored lists before opening detail screens. That is the same kind of index mismatch as this one.

A test should store a list where a memo other than the first is chosen, resume the activity without tapping anything, and click edit. It should check that the intent carries that memo's index as "pos", with "clickItem" true. It should also check that the saved list has only that memo marked chosen. A second case should tap a later memo, shrink the stored list to one entry, resume, and click edit. The expected result is pos 0 and no crash. A tap after resume should still decide which memo edit opens.